The keyword list editor calls its fragment and dialog APIs through opaque one-character names instead of the standard Fragment and AlertDialog.Builder methods. Launching the editor, passing arguments to the keyword edit dialog, reading them back, setting the hint and building the dialog all go through these names. One step even writes straight into a field of the builder's internals. Nobody can tell at a glance what the code does, and it is hard to maintain. The code should read in the standard API terms. Behaviour must stay exactly as it is: adding, editing, cancelling and the rules for duplicate or empty keywords.

Right now `launchForResult` builds its Intent from `fragment.奲()`. `KeywordEditDialog` stores its bundle with `frg.玃(args)`. In `onCreateDialog` it gets the activity from `ఊ()`, reads "kw" from `鰽()`, and takes the hint text from `亹(R.string.keyword)`. The builder gets its view through `builder.蘠.蠦 = view`, a field write on the builder's inner state. The buttons are set with `饖` and `纇`, and the dialog comes from `builder.蘠()`. Inside the OK listener, the activity comes from `ft.奲()` and is checked for null, and "pos" is read from `ft.鰽()` with a default of -1. None of these names says what it does, so I have to read each one by its use.

I work out each mapping from context. `奲` yields a possibly absent activity, and the OK handler guards it against null, so it is `getActivity()`. `ఊ` feeds `LayoutInflater.from` and the builder with no check, so it is the non-null `requireActivity()`. `鰽` returns the argument bundle and is dereferenced directly, so it is `requireArguments()`. `玃` is `setArguments`, and `亹` with a string resource is `getString`. On the builder, `饖` takes the OK text and a listener, so it is `setPositiveButton`. `纇` with cancel and null is `setNegativeButton`, and the no-argument `蘠()` is `create()`. The field write becomes `setView(view)`, so I no longer reach into the builder's internals.

I considered keeping a thin wrapper layer that keeps the old names and forwards to the real ones. That would only hide the problem. The sibling condition fragments and `PlaceEditDialog` are moving to the same standard names (`requireArguments`, `setView`, `setPositiveButton`, `create`), so mapping straight to the public API keeps the codebase consistent. This file is part of that sweep, and other files are updated the same way.

Edge cases come from the require-versus-get choice. `requireArguments()` throws if the arguments are missing. The show path always sets them before the dialog is shown, so this should hold, including in the OK callback, where only the arguments are read. I keep `getActivity()` and its null guard in the listener, because the dialog may outlive a detached host. `requireActivity()` in `onCreateDialog` is fine because the fragment is attached then. The 128-character counter, the trimming, the exact case-sensitive duplicate check and the -1 "add" default all stay untouched.

A test should check four things. `launchForResult` puts `EXTRA_KEYWORDS` (an empty list when null is passed) into the intent and uses request code 100. The dialog shows the keyword hint and prefills "kw" when one is given. OK with no "pos" adds a new keyword, and OK with a position replaces that row. Empty or duplicate input, and Cancel, leave the list as it was.